The ONVIF settings page test checks that its three rows appear and that tapping the authentication row opens its page. It never checks what tapping the IP type row does, so that row could stop navigating without any test failing. The test should cover it too.

In CameraSettingPagesTest, the ONVIF page test waits until the rows read the ONVIF label, the IP type config label and the authentication label. It then clicks row 2 and waits for a started activity. Row 1, the IP type entry, is listed but never clicked, so its navigation is untested.

I'll follow the pattern the test already uses for row 2. I click row 1, wait with until() for peekNextStartedActivity to be non-null, then assert that getNextStartedActivity's component class name equals CameraOnvifModeActivity. Using getNextStartedActivity, not peek, matters here. It consumes the intent, so the existing row 2 wait doesn't see the row 1 intent and pass too early. I write the class's fully qualified name inline rather than adding an import. No production code changes. The test pins down that the IP type row opens the ONVIF mode activity specifically.